The navigation notifications post to channel IDs written as bare strings ("navigation_alerts", "navigation_status") inside the channel helper and repeated in the tests. The SDK's notification channels should come from one shared definition, so the IDs, importance, vibration and lights stay consistent and the tests follow that definition, not copied literals.

Right now d_2.a chooses "navigation_alerts" when the type is 1 and "navigation_status" otherwise. If the channel is missing it creates it with the name "Navigation" and importance HIGH or LOW. Outside the tests, those strings live only in that method. GuidedNavNotificationTest and FreeNavNotificationTest check the same literals against posted.getChannelId(). Vibration and lights are never set on the channel. I want d_2 to build a ChannelSet from the shared navigation status and foreground status channels. It should get the ID through nameForType(type), then find the matching Channel and create the NotificationChannel with that channel's importance, vibration and lights. The display name "Navigation" stays.

I don't want a switch on the type inside d_2, because that just recreates the duplication in a new place. The tests should point at NotificationChannelIds.navigationStatusChannelId for the alerting guided post and foregroundStatusChannelId for the silent ones. That pins down the type-to-channel mapping. I still need to check that nameForType maps type 1 and the other types the way the old ternary did. If the set has no matching channel, nothing gets created, and I should keep that in mind.